The Util helper hands out the app context through several accessors: context(), getContext(), application(), getApp(), currentContext() and instance(). Callers pick whichever one they like, which makes the code inconsistent and harder to maintain. Every caller should reach the context one single way. BitmapUtil's save call should also match AlbumUtil's bitmap-saving entry point.

BitmapUtil builds its output directory from Util.context().getExternalFilesDir(null), and the other helpers use whichever accessor they prefer. SystemUtil, SpUtil and AboutVM call getContext(). ProcessUtil and PackageUtil call application(). DevAct calls getApp(), MainVM calls currentContext(), and TouchMoveListener calls instance().getResources(). I am collapsing all of these onto a single property, Util.context, and updating every call site. I am not keeping the old functions as aliases, because aliases would let the drift return. Leaving the call sites as they are would also keep context() and getContext() mixed across files.

BitmapUtil's wrapper also calls AlbumUtil.save. I am switching it to AlbumUtil.saveBitmap and keeping the same argument order: bitmap, relativePath, fileName, quality, actionComplete. That rename on AlbumUtil still needs a check. Some callers used application() for getSystemService and packageManager, and some used currentContext(), which may have meant an Activity. I need to confirm that the property's type still covers getSystemService, startActivity with NEW_TASK, and resources. A compile of every module is the main check here. A test should confirm that the saved image still lands under getExternalFilesDir plus relativePath.